The pro loyalty information screen's tab row can crash or point its indicator at a tab that does not exist when the model has no status tab. The tab row should always select and underline a valid tab, whether or not the status tab is present.

Today the TabRow passes pagerState.currentPage as selectedTabIndex and indexes tabPositions with it to place the SecondaryIndicator. When contentModel.statusTab is null, the row probably renders only one tab. The pager, however, may still report a page above zero. It could be stale from an earlier model, or the pager's page count may not match the tab count. Then tabPositions[pagerState.currentPage] goes out of bounds and the indicator code throws.

I'll guard both the selected index and the indicator lookup on contentModel.statusTab, falling back to 0 when it is absent. The comment about the indicator following the pager while the tab flags follow the model still holds when both tabs exist.

Clamping with coerceAtMost(tabPositions.lastIndex) would also work. But keying on statusTab states the real condition and keeps the two index uses consistent. I still need to check how the pager's page count is derived, so it doesn't show extra pages with one tab.

A test should render the view with statusTab null and a pager on page 1. It should check there is no crash and that the first tab is selected.